When the sleep timer ends or is cancelled while the volume fade is running, the fade keeps going. It can keep lowering the volume after it has been put back, so the player ends up quieter than the user left it. Ending or cancelling the timer should stop the fade and leave the volume restored. Separately, after switching to a regional stream, the song shown is often not the local one. It should reflect the phone's position.

In the store, the timer's end path disposes `timerDisposable`, resets the "TIME_KEY" and "START_TIME_KEY" prefs and, when `fadeStartVolume.element` is above 0, sets the volume back to it. The fade's tick subscription is created in `VolumeFadeAction` and held only in a local `disposableRef`, so nothing here can stop it. Any ticks still scheduled keep calling the decrease task after the volume has been restored. I'll keep that subscription in a field on the store that `VolumeFadeAction` fills in, and dispose it on the same path, before the restore, so no later tick undoes it. Folding the fade into `timerDisposable` is the other option, but the fade starts separately from the timer's own subscription, so a separate handle is clearer. I still need to check that `dispose` accepts null, since a timer can end before any fade starts.

For the station switch, `loadDetails` currently gets the bare station. I'll pass it with the phone's location attached so a regional stream's song is requested; I still need to check how that location is obtained. Tests should cancel the timer mid-fade and assert that the volume is restored with no further decreases. They should also assert that a switch sends location with the details request.